The tone curve editor misbehaves in several ways. Control points can end up out of order, especially when their x positions differ by less than one unit, so the curve is drawn and reported incorrectly. When the system cancels a touch gesture, for example because a parent takes it over, the view keeps showing a stale touch marker and a half-dragged point. A release that arrives with no point being dragged is still handled as a drag. The anti-aliasing filter is also not reliably applied to the drawing canvas. The curve should stay correctly ordered, recover cleanly from cancelled gestures, and render smoothly every time.

On ACTION_DOWN the view rebuilds curvePoints from the two fixed end points (0,0) and (255,255) plus anchorPoints, but it never sorts them. The curve is therefore only ordered once a move happens. The sort in ACTION_MOVE compares with (int)(point1.getX() - point2.getX()), which truncates. Any two points whose x values differ by less than 1 compare as equal, so they can stay out of order. I'm switching both places to Float.compare, which is exact and consistent, and sorting right after the list is rebuilt on down.

There is no ACTION_CANCEL branch at all. A cancelled gesture leaves touchX and touchY set and draggingPoint still pointing at a point. I'll reset touchX and touchY to -1, null out draggingPoint and invalidate, so the view redraws without the stale marker. In ACTION_UP, the inside-grid branch runs even when nothing is being dragged, then maps the release position into a new anchor and updates the selection. I'll guard it on draggingPoint != null. The outside-grid branch still calls remove(draggingPoint), which is harmless when the value is null.

In the draw path, setDrawFilter on heroinCanvas is only called when drawFilter is first created. If heroinCanvas is replaced later, which probably happens on a size change, the new canvas never gets the filter. I'll keep creating the filter lazily but set it on every draw.

Tests should cover points whose x values differ by a fraction staying sorted after down and move, a cancel clearing the touch state, and an up with no drag leaving the points unchanged.